The crash handler collects the app version by calling getPackageInfo with a bare literal 1 for its flags. Nobody reading it can tell what that 1 requests. It should use the named PackageManager flag so the intent is clear, and its behaviour should stay exactly as it is.

In InternalCrashHandler, the device info collection fills deviceInfoMap with Build fields, then adds versionName and versionCode. It calls context.packageManager.getPackageInfo twice with the flags argument written as 1, and the comment just says "with flags 1". The value 1 is PackageManager.GET_ACTIVITIES, so I'll name it with that constant and import PackageManager. The flags value stays identical, so the lookup behaves the same.

I could have switched to flags 0, since GET_ACTIVITIES isn't needed for version fields. I'm leaving that alone so this stays a readability change only. Folding the two calls into one would also be cleaner, but that's a separate cleanup, so I'll only update the comment to drop the "flags 1" wording. There's nothing new to test. An existing crash-report test, if there is one, should still find versionName and versionCode in the map.